The screen that lists who a document or folder has been shared with by email is out of step with the share view model it relies on. It still builds its model, recipient list, role checks and click handling on the older share repository and recipient classes, so it no longer lines up with the types the view model now uses. The screen should work with the view model again and behave as before: list recipients, mark each one's current role in the bottom menu, change a role or unshare, and leave the owner out of the unshare warning.

Today the activity's getModel builds a ShareRepository from the api helper and userPreferences. Recipients are shown through RecipientsAdapter, whose RecipientClickListener delivers onRecipientClick. Roles are compared against EditStatus, the owner is recognised through ShareRecipient.ShareRole.OWNER from app.model2, and the unshare warning's HTML text is assigned through a message property on CustomDialog. All of that reflects an older arrangement of the share code.

The share view model the activity is typed on, ShareViewModelNewDesign, is now constructed with a ShareModelNewDesign. Its sharedRecipients LiveData holds the ShareRecipient entity from com.dalreza.share.model.data.entities, and it imports ShareEditStatus for roles. So the model the activity hands over has the wrong type, the list it observes carries a different recipient class, and changeRecipientRoleViaEmail probably expects ShareEditStatus rather than EditStatus. The activity has to follow the view model's types.

I could keep the old adapter and translate between the two recipient classes at the activity boundary. That would mean two parallel recipient models and a conversion that has to be kept in sync for role, edit status and whatever else the rows display. The view model is the source of truth, so I would rather move the activity fully onto its types. I build ShareModelNewDesign from the api helper and userDataPreferenceHelper, which matches how MyAccountDeleteAccountFragmentNewDesign builds its model from the app component. I also swap the adapter for SharedRecipientStatusAdapter, whose listener callback is onSharedRecipientChosen and which exposes setItems and getItems as methods. The role checks in the menu and the role changes then use ShareEditStatus.CAN_EDIT, CAN_VIEW and CAN_SIGN. The owner filter in onUnshareClicked uses ShareRecipient.RecipientRole.OWNER. The dialog text goes through setMessage, because CustomDialog probably offers no property-style message setter that fits this value.

Some things must stay as they are. The menu ids keep their meaning: 0 is edit, 1 is view, 2 is sign, 3 is unshare, and any other id is ignored. The adapter still starts empty and its items are still replaced wholesale in onRecipientsChanged, followed by notifyDataSetChanged. The recipient is still handed to the bottom menu through putSerializable under RECIPIENT_KEY. That only works if the new entity is Serializable, and I still need to check it, or the menu arguments will fail at runtime. The owner has to keep being excluded from the unshare count, or the warning will name one recipient too many.

Beyond this activity, the fragments sharing this view model, the adapter's row binding and the item chooser that reads the recipient back out of the menu's arguments all need to agree on the same ShareRecipient class. The cast there is worth checking. The DI component has to provide userDataPreferenceHelper and getShareModelNewDesign, since both are referenced now.

Tests should check four things. First, each recipient's current ShareEditStatus marks exactly the matching menu item as selected. Second, choosing ids 0, 1 and 2 calls changeRecipientRoleViaEmail with CAN_EDIT, CAN_VIEW and CAN_SIGN respectively. Third, the unshare warning counts only non-owner recipients. Fourth, a new recipients list fully replaces what the adapter held before.